On the land tab, the topic meetups section lists nothing, even when meetups come back from the server. Their titles (for example "Friday night plaza") should show the way the hot meetup rows on the main page do, so users can see and pick them.

The data binding mapper turns a layout resource id into an internal index through `layoutIds`, then checks the view's tag against the expected "layout/..._0" string. Index 353 maps only to the id 2131558841 and accepts only the tag "layout/item_main_top_hot_meetup_list_0". The topic meetup rows, inflated by MainPagingListAdapter3, use `R.layout.meetup_list`, which probably has no entry in `layoutIds`, so binding those rows fails. In the view model, the subscribe callback for the topic meetup request also only advances the loading state and posts it to `topicMeetupLiveData`, and never uses the response. That needs to hand the result to the dispose handler.

The rows have the same shape as the hot meetup rows, so I reuse `ItemMainTopHotMeetupListBinding`. I map `R.layout.meetup_list` to 353 and let the 353 case also accept the "layout/meetup_list_0" tag. Any other tag still throws. A separate binding class would duplicate fields for no gain. I still need to check that meetup_list has the same view ids and variables as the hot meetup layout. A test should open the land tab, let things settle, and check that the meetup title text is visible.